BaseViewModel, like the rest of the exercise view models, is built on helpers from the `unnamed` package: LiveData2, createJob, newScope, and a ViewModel base. It should instead rest on the standard AndroidX lifecycle and kotlinx.coroutines types. That way the view models match what the rest of the Android ecosystem expects, and they stay maintainable alongside the other view models being moved over.

BaseViewModel currently extends ViewModel from the `unnamed` package. It creates its job with createJob() and builds uiScope through newScope(Dispatchers.Main + viewModelJob). The comment on uiScope says every coroutine launched through launchUI runs on the main thread as a child of viewModelJob, so cancelling that job stops them all. The click-event holder onClickListener is a LiveData2<BaseOnClickListener>. Subclasses such as AdmissionTestVM and the exercise VMs are moving to androidx.lifecycle and kotlinx.coroutines at the same time. If the base stays on the old types, the hierarchy becomes mixed.

I will use Job() and the CoroutineScope(...) factory directly, and switch to MutableLiveData with AndroidX ViewModel. That keeps the documented shape: a main-dispatcher scope whose parent is viewModelJob. I am not reaching for viewModelScope, because that would change how cancellation is wired. The surrounding code probably cancels viewModelJob and disposes mCompositeDisposable in onCleared, and I still need to check that this works with the AndroidX ViewModel. Fragments and data-binding layouts that observe onClickListener probably need a look too, since the field type changes. A test should pin down that clearing the view model cancels coroutines started through uiScope, and that onClickListener still delivers values to observers.